The counter in GameScreen that drives the RANKING prompt is called bonusRequest, but bonusEnabled is a separate field that really is about the bonus continue. The counter's name gives the wrong idea of what it tracks, which makes the prompt and save logic easy to misread. It should be named after the ranking prompt it controls.

In GameScreen, bonusRequest decides whether and how the RANKING prompt shows every tenth run. A negative value stops it. Zero shows the PurchaseTask version. One through nine shows the ErrorRecoveryTask version. Ten and above shows the StateResetTask version. The dialogs write it back: online Challenge sets 10, offline sets 1, PurchaseTask's cancel adds one while the other cancels set 1, and "Never" or a failure sets -1. None of this concerns the bonus, which bonusEnabled handles, so the name misleads. I'm renaming the field to rankingRequest and keeping its behaviour exactly the same.

It is saved by position as index 3 in progress() and restored from values[3]. A plain rename therefore leaves saved data readable, and I leave the order alone. Every writer has to follow: ErrorRecoveryTask's onCancel and onFailure, PurchaseTask, and StateResetTask along with its doc comment. The comment in onCancel here should also say rankingRequest. GameScreenTest sets and asserts this field, so it needs renaming too. Its existing checks, such as the offline Challenge leaving the value at 1, should keep passing without any other edits.